The private helper in PlsParser that opens a playlist URL inside a privileged block is spelled getPrevilogeStream, a misspelling that makes it harder to read and to search for. It should carry a correctly spelled name that says what it returns, with no change in behaviour.

PlsParser reads playlists through a private static helper, getPrevilogeStream, which wraps opening the URL's stream in AccessController.doPrivileged with a PrivilegedExceptionAction. The name looks like a garbled "privilege" and does not read naturally, so anyone grepping for "privileged" will miss it. I'll rename it to getPrivilegedStream. That matches the doPrivileged and PrivilegedExceptionAction names it wraps, and it describes the result, a stream opened with privileges.

The method is private, so the only callers to update are in this class. One is the code that builds the reader after working out urlPrefix. The other is the later block that prints uriStr and reads lines in a loop. Nothing outside the class can depend on the old name. The body, the IOException contract and the exception handling stay as they are. No new test is needed beyond the existing parsing paths still compiling and reading from a URL the same way.